The Markov calibration page breaks on bad input. If a user types something that is not a number into a parameter value cell, the cell modifier throws instead of ignoring the edit. If the user opens a file with no extension, the extension check fails. If a .trex file fails to load, the error is swallowed and the page carries on with a broken resource. These cases should be handled gracefully, and load failures should be reported to the user.

In the cell modifier's modify method, the "val*" case parses the typed text with parseDouble. The existing comment already says that non-numeric text makes it throw NumberFormatException, and nothing catches that. The smallest fix is to wrap the switch in a try and return on NumberFormatException. That way the parameter keeps its old value and the refresh is skipped. I prefer this to validating up front with a regex or a cell editor validator, because it covers every parse path in the switch in one place. The "res*" property and the default case still do nothing, and I am not changing that.

For opening a file, fileExtension() can return null when the name has no extension, and calling equals on it then throws. Flipping the comparison to "trex".equals(...) makes a missing extension go to the else branch. When resource.load throws IOException, the catch currently ignores it, and the code then calls getContents().get(0) on a resource that may be empty. Instead I will show a MessageDialog.openError with the exception message and return early. MessageDialog needs to be imported if it is not already. Tests should check three things: a non-numeric edit leaves the value unchanged, a file with no extension does not throw, and a failed .trex load shows an error without going on to read the contents.